The shared dialog helper is referred to under several names: CommonDialogHelper in some dialog callbacks, DialogFlags in others, and ActivityDialogs in the Kotlin callers. Because of this the token dialog callback and its neighbours do not agree on which class owns the shared dialog state. All of them should use ActivityDialogs, so the module builds against one holder, and the token-expiry and cancel flows keep working.

TokenDialogCallback statically imports commonDialog, currentActivity and dismissListener from CommonDialogHelper. In both onRightButton and onCancel it copies dismissListener into a local typed CommonDialogHelper.DismissCallback before it clears the shared state, so the listener runs once even after the field is reset. The helper class is now ActivityDialogs, and its dismiss callback type is probably declared there as DismissListener. I need to point the three static imports and both local declarations at ActivityDialogs.

The code could keep a small CommonDialogHelper that forwards to ActivityDialogs, but that does not work here. The callback assigns commonDialog = null through the static import, and a forwarding class would keep its own static field. That splits the dialog state and lets a stale dialog block the next one. So every reference should name the one real holder.

The sibling dialog classes, the new HttpErrorTask and ShowTextTask, and RetrofitClient move to ActivityDialogs in the same way. LoginDismissListener and RetryDismissListener now implement BaseBottomSheetDialogFragment.DismissListener. I still need to confirm that the field's declared type accepts those implementations.

Behaviour should not change. A test should pin down that the module builds. It should also check that onCancel dismisses the dialog, nulls commonDialog, and calls the captured listener exactly once.